On the game history screen, choosing a period from "clear history until" does not seem to remove anything: the dialog closes and the list stays the same. When the history is empty the screen is just blank, and a single game can only be removed by clearing a whole period. The screen also relies on unclearly named support classes for its base activity, action bar and dialog, so it is hard to read or change. Choosing a period should delete that period's games and redraw the list. An empty history should show a clear message, and a single entry should be removable with a swipe.

Today `CGActivityHistory` extends `p_2`, gets the action bar through `C()` and enables the up arrow with `I(true)`. It builds the clear-history dialog by writing straight into fields of an `h_2` held in `builder.d_4`: `n` for the items, `p` for their listener, `e` for the title, and `j` and `k` for the cancel text and its listener. `setupList` only sets a `HistoryAdapter` over `historyManager` and an item click listener. None of this ever deletes rows or redraws the list after a choice, which explains why clearing looks like it does nothing.

First I move the screen onto the public AppCompat API: `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `AlertDialog.Builder` with `setItems`, `setTitle` and `setNegativeButton`. The dialog keeps the same four periods, the same title, cancel text and two `HistoryChoiceListener` instances (the one built with 1 for a choice, the one built with 0 for cancel). I use `setItems`, `setTitle` and `setNegativeButton` rather than poking builder internals, so a change inside the support library cannot quietly break the dialog.

For the clearing itself I add a `HistoryFilter` field and a `refresh()` method. It asks the filter for a start date relative to `System.currentTimeMillis()`, calls `deleteSince` on the history DAO reached through `historyManager.database`, and then calls `setupList()` again. Rebuilding the adapter is cruder than notifying the existing one, but the data behind it has just changed in the database and a fresh adapter is the simplest way to stay consistent. I keep the delete in the activity, not in the listener, so the listener only has to record the chosen period on `filter` and call `refresh()`. `HistoryChoiceListener` probably needs updating to do exactly that, and I should check it. I also need to confirm that `deleteSince` removes games at or after the start date, that the "always" choice gives a start date old enough to cover everything, and that the DAO call is allowed on the main thread. If the database refuses main-thread queries, this has to run elsewhere.

`OptionsStore` now comes from the `cache` package rather than `historylist`. I have to check that the application's `cache` field has the matching type and that the store exposes `database` with `historyDao()`.

In `setupList` I keep the adapter in a local variable so two new pieces can share it. An empty view makes a cleared history show a message instead of a blank screen, and a `HistorySwipeListener` on the list's touch events removes a single entry. The layout needs a view with id `emptyView`, or `setEmptyView` receives null and the message never appears. The swipe listener must not consume ordinary taps, otherwise the item click listener that opens the scores screen stops firing.

Tests should check that each period deletes only games at or after its start date and keeps older ones. After clearing everything, the empty view should be visible. Cancel should leave the history untouched. A swipe should remove exactly one row, while a tap still opens the scores screen and the up button still navigates back.